The advanced face-retouch bottom sheet configures its BottomSheetBehavior through unclear single-letter calls and direct field writes. Its onCreateView also lacks the savedInstanceState parameter. It should use the named Material and Fragment APIs, so the sheet opens expanded at the target height, skips the collapsed state, stays hideable, and overrides the real framework callback.

Today the sheet sets its layout height to targetH and then gets the behavior through BottomSheetBehavior.A(sheet). It calls G(targetH) and H(3), and writes the fields l, J and K directly. Nobody reading this can tell what they mean, and these names probably don't exist on the library class we compile against. The intent is clear from the values and the "3 = expanded" comment: peek and max height both equal targetH, the state is expanded, collapsed is skipped, and the sheet is hideable. I'll map each call to from, setPeekHeight, setMaxHeight, setState(3), setSkipCollapsed and setHideable. Going through the setters rather than fields also keeps any side effects the behavior applies.

onCreateView is declared with two parameters. That is not Fragment's signature, so the framework probably never calls it. I'll add Bundle savedInstanceState and import it, as AccountSheet is doing too. BaseBottomSheetFragment still needs a look to confirm it doesn't declare the two-argument form. A test should check that the sheet inflates its slider list and opens expanded at targetH.